QiquArticleWindow still checks login through AccountManager2. Every other caller in the account area now uses AccountManager for this. The favorite toggle should use AccountManager too, so that it reads login state from the same place as everywhere else and the duplicate accessor can go.

Action 256 in QiquArticleWindow's handler toggles the favorite when AccountManager2.getInstance().hasLogin() is true. Otherwise it opens login and sets favoriteAfterLogin so the notification can finish the add. The same check sits in ArticleCardController, ArticleActionMenu, PicInfoFlowPresenter, HomepageController, InfoFlowWebViewController, AccountLoginTask, SyncTabContainer and the SignInTest. All of them move to AccountManager in the same package, and this window must move with them. A stale import breaks the build once AccountManager2 is dropped. Worse, if it is kept, two singletons could disagree about login state.

I'm only renaming the class and its import. The getInstance().hasLogin() call and the branch logic stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the duplicate alive. AccountManager probably exposes the same hasLogin() signature, but I still need to confirm that, and I need to search the rest of the project for any remaining AccountManager2 references. A test should check both paths. When logged in, action 256 toggles the favorite. When logged out, it routes to login and completes the add after the login notification arrives.